The listing chat test starts by resetting the chat client but can still find a chat database left open by an earlier test in the same run. Each chat test should begin as if in a fresh process, so that results do not depend on test order.

Today `listingChatSendsTheCardKeepsTheDraftCallsAndChecksWords` calls `NIMClient.reset()` and then logs in through `AppHost`. It does nothing about the chat database that `DatabaseManager` holds. That database is probably a process-wide singleton. Robolectric runs many tests in one JVM, so if another chat test runs first, its database can still be open when this test logs in. The test would then see leftover state or a stale handle. A new message-list test is about to exercise the same chat stack, which makes this ordering problem more likely.

The simplest fix is to call `DatabaseManager.instance().closeDB()` right after `NIMClient.reset()`, with a short comment saying it simulates a fresh process. The new message-list test should use the same two-step reset so the two tests stay consistent. I still need to check that `closeDB` is harmless when nothing is open, since this test may run first. The test's own assertions stay as they are. What the change should pin down is that both chat tests pass no matter which one runs first.